Each Robolectric editor test carries its own copies of the same setup: loop-idling and wait-until helpers, PNG writing, permission grants, fake media store setup, starting the home screen and closing the tutorial. In the add-pictures test these copies have drifted from their twins in the projects and shared-media tests, for example in how long they idle and which permissions they grant. I want this test to use shared setup that every editor test relies on, so that a fix to waiting or setup lands in one place. Its checks and behaviour should stay exactly as they are.

Today AddPicturesTest's setUp installs FakeMediaProvider. It grants the storage, READ_MEDIA_* and CAMERA permissions on the application and creates a "device" folder under the cache dir. It has its own static idle(), which runs ShadowLooper.idleMainLooper() and then idles the main looper for 200 ms. Its waitFor loops until a condition holds, idling and sleeping 20 ms between checks, with a 20-second timeout. writePng draws a 64×48 bitmap in one colour, saves it and registers it with MediaStore. startWithSong builds MainActivity by hand and clicks tutorial_close if it exists. toolbar sends a RoboMenuItem to MainFragment.onOptionsItemSelected.

None of this is specific to pictures. ProjectsTest has its own waitFor that only idles the main looper, with a 10 ms sleep. OpenSharedMediaTest has one that idles for 50 ms per round, plus its own dismissTutorial, permission grant and PNG writer. EditorFixture already offers start() and writeWav. The copies differ in small ways, so a test can pass or time out depending on which variant it carries. Any change to the waiting logic has to be made three times.

My plan is to move the looper helpers into a shared TestMedia class and the fixture pieces into EditorFixture, then have every test import them. For idling I don't want to pick one test's timing and impose it on the others. So the shared idle takes the duration, and this test calls idle(200) everywhere it used to call idle(), which keeps its explicit 200 ms step. For waitFor I still need to check how the shared version idles between polls. It should be no weaker than this test's old loop, which advanced the main looper by 200 ms each round. Otherwise the picker, which loads on a background thread, could stall. I'll leave a thin toolbar wrapper in this test so its call sites stay the same. It delegates to EditorFixture.toolbar and then idles.

setUp reduces to asking the fixture for the media device folder. That helper has to do everything the old setUp did: install FakeMediaProvider, grant the permissions and create the folder. The old grant included CAMERA while the shared grant in the other tests did not, so I need to check whether the picker flow still needs CAMERA and keep it in the shared grant if so. writePng should delegate only the bitmap writing to EditorFixture.writePng. The ContentValues and MediaStore insert stay here, because OpenSharedMediaTest shares its PNGs through its own provider rather than MediaStore.

startWithSong should use EditorFixture.start(), which now promises media permissions and a closed tutorial. There is one edge case. The old code clicked the close button whenever the view existed, while OpenSharedMediaTest only clicked when it was shown. The shared version has to handle both a hidden button and a missing one without failing. Loading the song still goes through setAudioPath with writeWav, followed by a 200 ms idle and the assertion that audioEditor is set. Unused imports such as Bitmap, Looper, Manifest, Robolectric, RoboMenuItem and BooleanSupplier go away.

The check is that the existing test passes with every assertion untouched. Accepting with nothing selected still adds no frames. Two selected pictures show "selected 2" in the title and become two frames. Reordering puts red first. An invalid duration of "2." is ignored, while 1.0 s resizes the pair. Deleting the second frame makes the first fill the song, and the ratio dialog flips the scale type. ProjectsTest and OpenSharedMediaTest should run against the same helpers in the same build, so any divergence left in the shared code shows up there too.